Scene editing has gaps that the tests do not cover. In the device picker opened from a scene's detail, tapping a row, rather than its checkbox, should leave the row unchecked and should not change anything. Coming back from that picker should not apply the scene again, and leaving edit mode and re-entering it should apply it exactly once. Opening the scene screen with a scene id should show that scene's detail. An unknown id should show "No scene provided" and go back instead of crashing. Tests are wanted that hold all of this in place.

Several fixes to the scene screens are going in together. SceneFragment now reads the shared sceneList from PeripheralStructure before it looks up a requested sceneId. EditPeripheralFragment ignores row taps when its parent is SceneDetailFragment. SceneDetail returns its empty view when there is no sceneInterface and ties its observers to getViewLifecycleOwner(). Before these fixes, the editMode observer was bound to the fragment's lifecycle. When the view was built again on return from a child screen, another observer was added, and it got the current true value, so the scene was applied again with another toast. A row tap in scene mode went into the type-mode path, which indexes peripheralTypes, a list that is only filled in type mode. That probably throws or edits an icon type. None of this is checked in SceneJobsTest yet, so I am adding tests that reach these paths through the UI.

The first test opens a scene in edit mode through the existing editScene helper and records ShadowToast.shownToastCount(). It then opens the manage_peripherals row, lays out the fragmentListView, and performs an item click on the first child. The checkbox_listdetail in that row must stay unchecked. After onBackPressed I wait for SceneDetail, then tap ok_icon twice to leave and re-enter edit mode. The count must be exactly one more than the baseline, and the latest toast must read apply_moment. This checks the return path and the re-entry path in one go. A duplicate observer would show up as an extra toast, and a missing apply would show up as no new toast.

The second test covers lookup by id. I wait until PeripheralStructure.findSceneByObjectId knows the scene, because the fragment reads the shared list only once it is loaded, and the test should not race that. Then I show SceneFragment.newInstance(null, id) and expect a SceneDetail whose header_text is "Noite". Next I show SceneDetail.newInstance(null, "gone"). That should produce the "No scene provided" toast and leave, so the previous detail with "Noite" becomes current again. I wait for that rather than checking it at once, since the pop is probably posted.

To put fragments on screen the way the app does, I need a small helper. It replaces view_content with the given fragment, adds the transaction to the back stack so that leaving actually pops, and idles the main looper so the transaction and lifecycle callbacks run before the assertions.